The click handlers for the product-info screen and similar views extend and call opaque helpers: mk.i_2, lk.l_2 and rg.f_2. This makes it hard to see that they are ordinary Kotlin lambdas doing null checks. They should use the standard Kotlin runtime types and intrinsics under their real names, with unchanged behaviour, so the code is readable and consistent.

OpenFactSheetClick extends mk.i_2, implements lk.l_2 and overrides k(Object). It checks its View argument with rg.f_2.k(..., "it"). If the host's browserHelper is set, it opens the fact sheet URL in the docs viewer and returns Unit.INSTANCE. If not, it calls rg.f_2.t("browserHelper") and then has a dead "throw null". These names say nothing. By their use, the class is a one-argument lambda: a parameter null check and an uninitialized-lateinit failure. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly instead of adding wrapper aliases. The control flow stays as it is, including the trailing throw null.

Sibling handlers need the same treatment so that nothing still extends or calls the old names. That covers OpenBrochureClick, BrowserUrlHandler, BuyProductClick, OpenUrlHandler, ItemClickLambda, ItemSelectLambda, TermsClick and PrivacyPolicyClick. Callers that invoke k() probably need a look so they call invoke(). Some nearby comments still mention rg.f_2.t and probably need updating. A test should pin down three things: the docs viewer opens with factsheetUrl, an unset browserHelper throws, and the result is Unit.